In the advance-order list fragment, the code that groups orders under date headers is hard to read. The loop variable over advance ETC orders is called `cashFlow`, which looks left over from a cash-flow screen and misleads readers. The formatted date string is called `dt` in several places, and the first-page header code stores it in a temporary only to copy it straight into `curDate`. I want these names to say what they hold, with no change in behaviour, so the grouping logic can be read and maintained safely.

Today the fragment builds its list by formatting each order's `createdTime` (parsed as "yyyy-MM-dd HH:mm:ss") into a Chinese date string with `DateUtils.getChDateStr`. On page 1 it puts a `DatetimeItem` for the first row's date first. It then loops over `pageRes.rows` and adds a new header whenever the date differs from `curDate`, followed by an `AdvanceOrderItem`. Elsewhere, when a visible item is an `AdvanceOrderItem`, the same formatting fills `binding.tvDate`. The logic is fine. The trouble is naming: the loop variable is `cashFlow` even though its type is `AdvanceETCOrder`, and every formatted date is `dt`.

My plan is a pure rename. I'll call the loop variable `order` and the formatted string `date`, in both the loop and the sticky-date branch. In the page-1 block I'll assign the formatted value straight to `curDate` and drop the temporary, since it had no other use. I'm not extracting a helper for the repeated format-and-parse call. That would tidy more, but it goes beyond a readability rename, and the comments already tie the format to the parsing in getData. Local names in separate scopes can't clash. The lambda or anonymous-class body I'm editing may capture locals, so I still need to confirm `date` doesn't shadow anything in the enclosing scope.

No other code needs changing. A test should pin the behaviour down. Page 1 should produce one header for the first date with no duplicate. A date change inside a page should add a new header. A later page should continue `curDate` from the previous page rather than resetting it.